In the biscuit-making goal for cats, the countdown field that controls how long a cat kneads is named `loafTicks`. That suggests loafing, which is a different cat behaviour, and it makes the goal confusing to read and maintain. The field should be renamed to describe kneading. Nothing about how the goal behaves should change.

MakeBiscuitsGoal keeps a per-run countdown in `loafTicks`. The start method seeds it with 210 plus a random bound of 200 from the cat's random source. The continue check requires it to be above zero, along with the cat being on the ground, not navigating, and the makeBiscuits config option being on. The tick method decrements it and plays the purring sound whenever it is a multiple of 20. The counter measures kneading, not loafing, so the name misleads anyone comparing this goal with a loaf-style goal elsewhere in the project.

I'll rename the field to `kneadTicks` and update all four uses. I'll leave the separate `delay` counter and the sitting sync alone. The field is private, so no other class should reference it. A quick project-wide search is still worthwhile in case a mixin or accessor reaches it by name. This is a pure rename, so a test only needs to confirm the same things as before: the kneading duration range, the sound every 20 ticks, and the goal stopping once the counter hits zero.